Timing code in the notification repository delegates, the status repositories and a few utilities reads the current time through an unclear helper, uq.i_2.a.a().e(). Nobody can tell what it returns without digging into it, so elapsed-time logs and stored merge and save timings are hard to trust. Reading the epoch-millisecond clock should be plain, standard and readable everywhere.

In MisskeyPagerNotificationRepositoryDelegate the current time comes from uq.i_2.a.a().e() in three places. That value is the start of the API-call timing, which goes to logger.ddWithElapsedTime, and the start and end of the merge timing, which goes into lastRequestDelegate.elapsedTimeOfMerge. The code treats the value as epoch milliseconds and subtracts one reading from another, so the stored number is a millisecond difference. The helper's name says nothing, and the same unclear call is spread across the Bluesky delegate, the Mastodon and Misskey repositories, VacuumDBUseCase, the data stores, ReplyTabUpdater and TPDateTimeUtil.

I'm replacing every call with kotlin.time.Clock.System.now().toEpochMilliseconds(). It is standard and multiplatform, and it keeps the Long millisecond type, so subtractions and the fields that store them stay as they are. I use the fully qualified name inline so no imports change, except in TPDateTimeUtil, where I swap the uq.i_2 import for Clock. The ordering matters: the merge end is still read before the save step, so saving never adds to elapsedTimeOfMerge. A test should check that elapsed values are non-negative millisecond differences.